Each screen reaches the shared app state and the event class in its own way. Some go through App.instance(), some through App.instance, some through baseConfigData or dataCache(), and BaseEvent is imported from several libraries. The pay-password screen should follow the same single convention as the rest of the client, so that its events and user state line up with other screens.

PayPasswdManageFragment reads and writes the user's paypwdcheck flag through App.instance().userInfo(). It seeds switch_ from that flag and updates it in onMessageEvent. Its subscriber takes a BaseEvent from lib.base.common.event. EventBus matches subscribers by the event's class. If other screens post the client's own com.syravel.kinbos.app.client.bean.BaseEvent while this fragment listens for a different class, the Event_Change_NoPwdPay_Switch_Status update would probably never arrive here. So I am switching the import to the client bean and the accessor to App.getInstance(). That matches the other fragments and the notification receiver that are moving to the same pair.

I am keeping the rest of the logic as it is. The handler still casts event.data to Boolean and writes paypwdcheck before it checks event.type. I still need to confirm that the client BaseEvent exposes data and type the same way, and that App.getInstance().userInfo() exists. A test should post the switch-status event as the client BaseEvent and check that both switch_ and paypwdcheck change.